Two problems on the glam screens. On the post-glam screen, opening the picture picker from the add tile and backing out without picking anything should leave the picture strip as it was, add tile included. Today a cancelled picker can disturb the strip, so the member loses the way to add another picture. In the AI glam editor, undo should step back to the previous result, and the next edit should start from that result. Today, after an edit is undone, the next edit does not start from the image the undo returned to. Each edit costs a game, so the member pays for the wrong outcome.

I start with the editor. A member whose gamecount is 4 runs the fantasy tool, and gamecount drops to 3. A second run drops it to 2. Undo should then put the first result back on the canvas, and a third run, bringing the count to 1, should be applied to that first result. The fantasy effect probably gives the same output for the same input, so that third result should match the second result pixel for pixel. If the third run started from the undone second image, the effect would be applied on top of it and the pixels would differ. If it started from the untouched original, it would only reproduce the first result. The likely cause is that undo restores what is displayed but leaves alone whatever the editor keeps as the source for its next request. I want undo to move that source back to the previous step, so the next edit works from exactly what the member sees.

I prefer that to re-reading the source from the displayed image view. The view may hold a local preview or a resized bitmap, and the backend needs the URL of the earlier result. Keeping the step history and the current source together is also the smaller change.

For the test, I raise the starting gamecount from 2 to 4 so that three edits fit. The existing refused face-fusion start must still spend nothing, so the count stays at 4 both in the backend record and in App.getUser_2(). To keep the second result for comparison, I tap sdvImage, which should open the image in another activity, and read that activity's data URI. Then I undo, edit again, confirm the result with btnAIGlam, and compare pixel (10,10) of the returned result_url picture with the same pixel in the second result. The test already checks that this picture differs from the original 0x8BC34A green.

For the post screen, the strip on rvImages holds three items after the two-picture setup. I tap item 2, accept the permission alert if it appears, and deliver RESULT_CANCELED with no data to the activity. The result handler probably reads the intent or the picked list without checking the result code or a null intent. It should ignore a cancel and leave the list untouched, so the count stays at three. Posting afterwards must still create the second glam with the expected pictures, which the rest of that test already checks.